When a file-list request fails and hands back nothing, the file screen silently ignores it. The page counter that scrolling bumped up stays raised, so later loads skip a page. Failed requests should be handled like the no-network case, stepping the page back.

In the background load, the UI-thread runnable only calls dealResult when finalCusFileResponse is non-null. dealResult already has a branch for a null response, and its comment says that branch steps back the page raised in onScroll, never below 1. Its comment also says a null response only arrives from the no-network path. So a request that fails and yields null never reaches that branch. The page stays incremented, and the next scroll probably requests the wrong page. Whatever else dealResult does on null, such as stopping a refresh when isStopRefresh is set, is probably skipped too. That part still needs a look.

Rather than adding a separate failure handler, I'll drop the null guard in the runnable and let dealResult take null. That reuses the existing rollback with its floor of 1. I'll update the doc comment to say null comes from no-network or a failed request. A test should feed a null response after a scroll increment and check that the page goes back down, and that it never drops below 1.